On the recently viewed list, tapping the "load more" footer while a page is still loading starts a second request. Each tap also raises the load count by 10. Repeated taps should ask for nothing more until the pending page has arrived, so one page loads once.

In onItemClick, a click on mViewed.footView always sets IsLoadMore, adds 10 to loadNum and runs a new RecentlyViewedTask. Nothing checks whether a page is already in flight. A double tap therefore widens the request twice and starts overlapping tasks. The footer already carries a more_pb progress bar, which is visible while loading and probably goes back to GONE when the task finishes. I'll gate the footer branch on more_pb being GONE and do nothing otherwise. I'm choosing this over a check on IsLoadMore because the visible progress bar is what the user sees, and the same check is going into the scroll listener and the dishes list.

A test should tap the footer twice in a row. It then waits for the list to reach 12 and for IsLoadMore to be false, and asserts that loadNum ends at 10, not higher.